In FriendInviteFragment, the listener callbacks use cryptic parameter names: `po` in the item-click handler and `b` in the checked-change handler. This makes the selection-toggle logic harder to read and maintain. Give them clear, descriptive names, with no change in behavior.

The fragment implements AdapterView.OnItemClickListener and a compound-button checked listener. onItemClick takes the clicked index as `po` and flips the `selected` flag of that entry in mDataBeanXList, then calls notifyDataSetChanged on mAdapter. onCheckedChanged takes the new state as `b` and returns early when the list is null or empty. Nothing is wrong functionally. The names just hide what the values mean, so readers have to go back to the interface to understand them. I'll rename them to `position` and `isChecked`, which match the Android interface signatures.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch does not change. I only need to update every use of `po` inside onItemClick. I should check that the rest of onCheckedChanged, below what I'm editing, doesn't reference `b`. The same cleanup is happening in other classes, such as the ViewPager callbacks and the Fbinvte helper name, so I'll keep the naming consistent there. No new test is needed. The existing toggle behavior should stay exactly the same.